Many of the basic methods on a Brown Shoes element (lib/ruby/brown_shoes-0.0.0/lib/brown_shoes/elements/element.rb) do nothing and return nil: `displace`, `move`, `width`, `height`, `parent`, `remove` and `style`. Scripts that try to position, resize, measure or remove an element get no effect and no useful answer. These calls should act on the element's underlying Swing component and report its real position and size. `style` should apply only the keys it is given, keep the rest, and return the element's current left, top, width and height. Calling `style` with no hash should also work.

Right now most of the element's geometry methods do nothing. The compiled bodies of `displace` and `move` take their `left` and `top` arguments and return nil. `width`, `height`, `parent` and `remove` also just return nil. `style` has a further bug: when no hash is passed, it builds a new hash and throws it away, so `styles` is never set. Only the visibility methods, which already go through `to_java` and call `setVisible`/`isVisible`, and the existing `getX`/`getY` calls do any real work. Every method has to be wired to the Swing component the same way.

Each of `move`, `width`, `height` and `parent` maps onto one component call made through `to_java`. `move(left, top)` calls `setLocation(left, top)`. `displace(left, top)` calls `setLocation` with `getX + left` and `getY + top`, which makes it a relative move. `width` and `height` return `getWidth` and `getHeight`. `parent` returns `getParent`. I use the plain Java getters rather than caching coordinates in Ruby instance variables, because the layout manager can move or resize the component on its own, and a cache would go stale.

`remove` needs care with ordering. Once the component is removed, `getParent` on it returns null. So I read the container into a local first, then call `remove(to_java)` on it, then `validate` and `repaint` so Swing actually redraws without the element. That local has to be declared in the method's definition, so the `def` for `remove` must list `container` as a local variable name rather than an empty array.

For `style`, I first fix the default so `styles` really becomes an empty hash. I want an absent key to keep the element's own value, so each of `styles[:left]`, `[:top]`, `[:width]` and `[:height]` falls back to the element's current value when it is missing. The fallback follows Ruby `||` truthiness, so 0 is kept as a real value and only nil or false fall back. Position goes through `move`, and size goes through `setSize` on the component. The method returns a hash of the four current values, so `style` with no argument works as a reader. I'm relying on the class having `left` and `top` readers. These are probably the attr_readers declared at the top of the class, but I should confirm they exist and return the values that `move` sets, or the fallback will be wrong.

All of these methods add new call sites, so the call-site descriptor passed to `initFromDescriptor` has to grow to cover the new names: `setLocation`, `+`, `getX`, `getY`, `getHeight`, `getWidth`, `getParent`, `remove`, `validate`, `repaint`, `setSize`, `[]`, and the self calls. Each new body must use indices that match their position in that list. I also need the `setPosition` line numbers to match the Ruby source so backtraces stay meaningful. Separately, `edit_line` is gaining a `text` reader in the same effort, and its descriptor is being extended to match.

Tests should check these behaviours. `move` places the component at exact coordinates, and `displace` shifts it by a delta from where it was. `width` and `height` report the component's size after `setSize`. `parent` returns the containing component. After `remove`, the container no longer holds the element and nothing raises. `style(width: 50)` changes only the width and leaves position and height alone. `style` with no argument returns the current four values without moving anything.